After recipe work orders load, the list stays empty even when data comes back. The "no data" label hides, but no groups ever appear. Users should see the loaded groups ("All", "Due Today" and so on) in the list once loading finishes.

In onPostExecute, FetchRecipeAsyncTask checks whether recipeWoDatas is non-null and non-empty. If so it hides tvNoData, otherwise it shows it. It never hands the result to mRv, so the RecyclerView keeps whatever adapter it had, probably none. The user ends up with a blank screen and no "no data" message either. The comment says doInBackground always returns three groups, so in practice this success branch is the normal path, which makes the missing binding very visible. The fix is to set a WorkOrderGroupAdapter built from mContext and recipeWoDatas in that branch.

I'm creating a fresh adapter per load rather than updating a shared one. That keeps the task self-contained and matches how GetWptWorkOrderFromDB gets the same binding for its WptWoData result. That means the adapter must accept both data types; I still need to check that. On a null or empty result, mRv is left alone. A test should check that after a non-empty result mRv has an adapter holding those groups and tvNoData is gone, and that a null result shows tvNoData.